When I stop a running countdown early with a long press on the timer, the phone stays awake: the wake lock taken for the count is never let go. Each restart also leaves the previous alarm player unreleased, and the timer screen's click sounds are never freed. Stopping early should leave nothing held.

When the service starts, it creates and acquires a wake lock only if `wakeLock` is null, and it builds a fresh `ringring` MediaPlayer every time. Only `WakeUp` releases the lock and nulls it, which happens when the count reaches zero. `onDestroy` sets `halt` and `finishThread` and resets `timeInt`, but leaves the lock alone. So a countdown stopped by long press keeps the lock held. The next start then skips acquiring because the field is not null. Each start also overwrites `ringring` without releasing the old player.

In `onDestroy`, before `timeInt` is reset, I release and null the lock only when `timeInt > 0 && wakeLock != null`. At zero the hand-off is probably `WakeUp`'s, and it releases the lock itself. Before creating `ringring`, I release any existing player. I also update the comment on who clears the lock. Separately, `Assert.onDestroy` releases `touchSound` and `cancelSound`. Tests should check that the wake lock taken on tap is no longer held after a long-press stop, and that both sounds reach the END state after the activity is destroyed.